The main map's default camera zoom is read from app settings with the wrong value type, so the configured `MAP_CAMERA_ZOOM` value is probably not picked up correctly and the map may open at an unexpected zoom. It should open at the zoom level the configuration specifies.

When the map is initialised, `InitParams.Builder.setDefaultZoom` receives `appSettingsConfiguration.getFloat(AppConfigurationType.MAP_CAMERA_ZOOM.getKey())`. The zoom setting is probably stored as an integer. If so, reading it as a float likely misses the stored value or falls back to a default, and the configured zoom never reaches the map. The fix is to read it with `getInt`, matching how the value is stored. I am not changing the storage type to float, because other readers or writers of that key may rely on it being an integer; I still need to check that.

`setDefaultZoom` probably takes a float. Passing an int widens implicitly, so the builder call needs no other change. I should confirm how `getInt` behaves when the key is missing and that its fallback is a sensible zoom. A test should check that a configured integer zoom, for example 15, becomes the map's default zoom.